When the app's HTTP requests go through a configured proxy (http.proxyHost / http.proxyPort), several requests fired at the same time interfere with each other. One request can end up on a connection that belongs to another one, and the calls fail. Concurrent requests through the proxy need to work as reliably as single requests do, because screens routinely issue several calls at once.

HttpUtils holds a single static AsyncHttpClient. That client passes one shared HttpContext into every request it sends. HttpClient keeps per-execution state in the context, such as the connection and route attributes, so concurrent requests sharing it can see each other's state. One request can then pick up or reuse a connection that another in-flight request is still using. This breaks mostly when going through a proxy, where tunnel and route state matters. The fix I want is for each request to execute with its own context.

I could create a new AsyncHttpClient per call. That would drop the shared connection pool and any settings applied to the static client. Instead I'll subclass AsyncHttpClient anonymously and override sendRequest. The override wraps the incoming context in a new BasicHttpContext(httpContext). Attributes the shared context already holds, probably the cookie store and auth-related entries, stay visible through the parent. Per-request writes go into the child and don't leak between requests. Nothing else in the file needs to change, since all callers already go through the static client. A test should fire several simultaneous requests through a proxy and check that each one gets its own response.